The remark field on the trade order apply screen reacts to typing differently from the content field, even though the two inputs should behave the same. Remark edits should be handled exactly like content edits, so the form's state stays consistent and one input does not fall out of step with the other.

In TradeOrderApplyActivity, etContent gets a TitleInputWatcher(this) and etRemark gets its own RemarkInputWatcher(this). Both watchers take the activity, so each probably calls back into it when the text changes, for example to recheck whether submit is allowed. Having two separate watchers means the remark path can drift from the content path. I want one shared behaviour, so I attach TitleInputWatcher(this) to etRemark too and stop importing RemarkInputWatcher. I reuse the existing watcher rather than patching RemarkInputWatcher to copy it, because a second copy would drift again.

Before switching, I need to confirm that whatever TitleInputWatcher triggers on the activity reads the remark as well as the content. If it only checks the title, remark edits would stop being handled. If RemarkInputWatcher has no other users, I probably remove the class as well. A test should type into etRemark alone and check that the activity reacts the same way it does after typing into etContent.